The downloader sometimes crashes with a NullPointerException, or attaches a downloaded video to the wrong item. A download is matched back to its item by the URL the response came from, so a redirect, two items whose URLs hash alike, or items left over from an earlier list can make the lookup fail or pick the wrong one. A failed disk write also turns into a null and a confusing crash. Each item should get the file downloaded for it, named after its own URL. Write failures should reach the normal error handler, and stream resources should be released.

Right now `start` streams every model through `openStream`, then `attachSavedFile` receives only the `Response`. Because the model is lost at that point, `attachSavedFile` has to recover it. It hashes `response.raw().request().url()` through `hashResponseUrl` and looks that hash up in `modelsByHash`, which `setModels` fills from `hashUrl(model.getUrl())`. The file name comes from the same response-derived hash through `buildFile`.

That lookup is fragile in several ways. If the request that finally answers is not at the exact URL string the model holds, probably after a redirect, the hashes differ and `modelsByHash.get` returns null, so `model.setSavedFilePath` throws. `hashUrl` is `Math.abs(url.hashCode())`, so two different URLs can collide, and the map keeps only the model indexed last. `setModels` never clears the map, so entries from an earlier list stay behind. Separately, `writeResponseToFile` catches `IOException`, logs it and returns null, and the caller then fails on `file.getPath()`. If `writeAll` throws, neither the sink nor the response body is closed.

The cleanest fix is to stop recovering the model from the response at all. Inside the `flatMap` I already hold the model, so I can map that model's own stream and pass both the model and the response to `attachSavedFile`. With the pairing fixed by construction, `modelsByHash` and `hashResponseUrl` have no remaining purpose, so I'll drop them, along with the indexing loop in `setModels` and the `HashMap` import. I could instead keep the map and clear it on each `setModels` call, but that still leaves the redirect and collision cases broken. The destination file should also come from the model's URL, and the existing `getFileForUrl` is the natural source. It probably goes through `hashUrl` and `buildFile` in the same way, which is worth a quick check. I'm wrapping `openStream(model)` with `Observable.wrap` so the inner `.map` is available, because `openStream` probably returns an `ObservableSource` rather than an `Observable`.

For `writeResponseToFile`, I'll take the target `File` as a parameter and let `IOException` propagate. Since `attachSavedFile` already declares `throws Throwable`, RxJava routes the failure to `onError` instead of the code crashing later on a null. A try-with-resources block over both the `ResponseBody` and the `BufferedSink` closes them on success and on failure. I should confirm that `onError` still behaves sensibly when one item's write fails, since that now ends the whole stream.

Tests should cover four things. A model whose request is redirected still receives its saved path, and the file is named from the model's URL, not the final one. Two models in one list each get their own path. A write failure reaches `onError` with the `IOException` rather than an NPE. Calling `setModels` twice means only the second list is processed, with no stale pairing from the first.